The dialog helpers that return the poker table factory use misleading names: DiscardDialog calls its helper getTableFrame and InputDialog calls its helper getFrame. What they actually return is a PokerTableFactory from ClientState. The accessor should be named consistently across the dialogs, so readers stop thinking they are dealing with a window frame.

In DiscardDialog, the private static getTableFrame returns ClientState.getInstance().getScreenStack(), typed as PokerTableFactory. The constructor uses it to create the done button with createTableActionButton, and getProperties uses it to reach getSettings. InputDialog has the same kind of accessor under the name getFrame, and BuyInDialog uses that one. "Frame" describes neither the type nor the role. I am renaming the helper to getTableFactory in this dialog and in InputDialog, so both spell it the same way. This is purely a naming change: each body still returns the same getScreenStack() value, so behaviour stays the same.

Every caller has to move with the rename. Here those are the constructor and getProperties. InputDialog's getImage, the caption setup and getStyle also need updating, along with BuyInDialog's three createButton calls. Other subclasses of InputDialog, and anything else calling getFrame, probably need checking too, since InputDialog's version is protected. No new test is needed. A successful compile, with the dialogs still building their buttons, confirms the change.